Several internal frames, including ControlPanel, call Swing setters with bare integer literals, for example setDefaultCloseOperation(2). Readers have to memorize which behaviour each number means. Replace these magic numbers with the named Swing constants so the intent is readable, without changing any behaviour.

In ControlPanel's setup, the frame is configured with setDefaultCloseOperation(2). That value means dispose on close, but nothing at the call site says so. The same literal appears in FontChooserDialog, NewsFrame and StrategyView. StrategyView also passes 4 and 2 to setHorizontalAlignment on its labels, which are right and left alignment.

The fix is to use the standard named constants, WindowConstants.DISPOSE_ON_CLOSE here, with an import of javax.swing.WindowConstants. I prefer the interface where the constant is defined over any inherited alias. That keeps every frame class reading the same, whatever their ChartContext base provides.

Because the constant has the same value as the literal, this is a readability cleanup only. Closing a frame should still dispose it. The other affected classes need the same treatment, and StrategyView's alignment calls should become SwingConstants.RIGHT and LEFT. No new test is really needed. A quick check that closing ControlPanel still disposes it, and that the StrategyView labels keep their alignment, is enough.